When a big order's receipt is pushed to the ERP, each receipt line's PO_LINE_NUM is wrong whenever the order's items belong to more than one store organisation. The number given is the item's position within its organisation group, but the purchase order numbered its lines 1..n across every item of its orders. The ERP then books received goods against the wrong purchase-order line. Each receipt line should name the purchase-order line of its own item.

Right now the receipt push groups items into a map keyed by organisation. It then builds one header per key and writes PO_LINE_NUM from the loop counter i inside that group. That only matches the purchase order when there is a single group. With items A (273), B (274) and C (273), the purchase order numbers them 1, 2, 3. The receipt for 273, though, says 1 and 2, so C points at B's line. The purchase order's LINE_NUM comes from all items of its orders in query order. So the right number is the item's index in that same list plus one.

Before the loop over the map, I rebuild that list once. For a big order I collect the order ids from uocBigConfigMapper by bigOrderId. Without a big order id I fall back to salePO's order id. Then I fetch the items through ordItemMapper.getList and keep their ordItemIds. Each line then uses indexOf(ordItemId) + 1. This depends on getList returning items in the same order the purchase-order creation used, and that is probably the case since both go through the same query; it still needs a look. If an item is missing from the list, indexOf gives -1 and the line number comes out as 0, so I need to watch for that. A test should build an order with A and C in organisation 273 and B in 274. It should check that every receipt line's PO_LINE_NUM equals the LINE_NUM the ERP got for that item, matched by LINE_ATTRIBUTE4, and that three lines are sent in total.